The HTTP authentication prompt is not wired to a dialog that works end to end. When the user confirms, the host, realm and the name and password they typed should reach the auth handler, so the credentials are saved and the page can proceed.

Today the confirm listener holds a `DialogHolder`. It checks `searchTermCallback` and passes `firstValue`, `secondValue`, `thirdValue()` and `fourthValue()` to `onSearch`. The auth prompt now needs to be built as a `PromptDialog` with confirm and cancel listeners. `HttpAuthProceedHandler` declares `onProceed`, but the callback method invoked is `onSearch`, so I rename it to `onSearch` to match. The sibling editor-action, cancel and click listeners move to `PromptDialog` at the same time, and `cancelCallback` becomes `cancelListener`.

I am keeping the small listener classes rather than folding them into the dialog. I retarget them at `PromptDialog` and its `confirmListener` and `cancelListener`. The last two arguments come from `getFirstText()` and `getSecondText()`, which probably read the typed username and password when the click happens. The null check on the listener stays, so a prompt without a listener does nothing on confirm.

The inline comment still speaks of term, path and rent, which no longer fits the host, realm, username and password order; it probably needs rewording. A test should pin three things. Confirming calls `onSearch` with host, realm, typed name and typed password, in that order. Cancel runs `cancelListener`. A missing listener does not throw.